Timer type codes for day timers (0x01 enabled, 0x81 disabled) are hard-coded as literals in HFDayDeviceTimer, and the parser and the other timer classes repeat their own codes the same way. These codes should be defined once and shared, so that the parser and the timer classes cannot drift apart.

Right now HFDayDeviceTimer reads the type byte in parse. It clears disabled on 0x01 and sets it on 0x81, and leaves any other value alone. setDisabled writes 0x81 or 0x01 back. HFTimerParser picks the timer class by comparing the signed-to-int type against the decimal forms 1 and 129, and the weekday, day-pair and weekday-pair timers carry their own literals too. The same code therefore lives in several places and in mixed notation. I'm moving these codes into HFConstants, alongside the other shared values, rather than into a constant private to each class, because the parser has to see them as well.

This class only needs TIMER_TYPE_DAY_VALID and TIMER_TYPE_DAY_INVALID at those three sites. The constants must keep the exact values 0x01 and 0x81. The "any other value leaves disabled as it was" behaviour stays. The existing comment about the 0x80 bit still holds. HFConstants also needs to be imported or resolvable here, which I still need to check. A test should show that type bytes 0x01 and 0x81 parse to enabled and disabled, that some other type keeps the prior state, and that setDisabled round-trips.